Several Rx chains pick their main-thread scheduler through an unclear reference, `jr.a_2.c()`, that gives no hint of its role. Readers cannot tell which thread these chains switch to. They should name the Android main-thread scheduler directly. This card view model, `loadCards`, should do the same, with no change in behaviour.

In `loadCards`, the history stream from `dataHolder.history` is converted with `r()`. It is then moved to a scheduler by calling `U(...)` with `jr.a_2.c()` as the argument. From context this is probably the Android main-thread scheduler: the subscriber updates UI state, and other view models use the same call. The name `jr.a_2` says nothing about that, so a reader has to guess. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.c()` instead. That keeps the same accessor call, so the threading should not change.

I'm not renaming the operator `U` or the other short identifiers such as `gs.a_2.b` here. That work is broader and riskier, and this task is only about the scheduler. The same swap is being made in view holders and view models across the codebase. Some of those also switch their `kr.c_2` types to `Disposable`. A test should confirm that the card is still chosen from the selected index at emission time, and that it is delivered on the main thread.